Several UI test classes repeat the same few steps by hand. They open a section from the main screen's drawer and let it settle. Then they wait until a given row of a RecyclerView is laid out and grab that row's view. TransportTest does this twice: once in its tap helper and again in the unreachable-server test. StudentProfileTest, LibraryTest, SettingsTest and FeeTest each copy the same lines. The wanted outcome is one shared way to do these steps, so the tests are shorter and read the same way.

Right now TransportTest's tapChild logs in as a parent and calls main.onNavigationItemSelected with the drawer item. It then calls Driver.settle, finds childrenRecyclerView, waits until findViewHolderForAdapterPosition(child) is non-null, and clicks that holder's itemView. unreachableServerIsTold repeats all of this inline. It has to: it must stop the backend between finding the row and clicking it, and tapChild does both at once. CheckInTest keeps its own private row helper with the same wait-then-fetch logic, and the other test classes copy the drawer steps.

I'll put two helpers on Driver. open(main, drawerItem) selects the menu item and settles. row(list, position) waits for the view holder and returns its itemView. CheckInTest's private helper becomes Driver.row, and the other classes call Driver.open and Driver.row. In TransportTest I'll split tapChild. A child(parent, drawerItem, child) method returns the row's View without clicking, and tapChild just clicks what it returns. The unreachable-server test can then get the first row through child, stop the backend, and click it inside the try block. This keeps the order the old code had. Returning a View rather than taking a callback keeps the helper simple.

Driver will need a RecyclerView import. TransportTest will need View and will no longer need RecyclerView. The behaviour must not change: each test should still wait for the same row to be laid out before clicking it. That means the existing Transport, Library, Check-in, Settings, Fee and Student profile tests should pass unchanged.